The composable node setup code calls a shared helper through a class whose name, `A_2`, says nothing about what it holds. Every layout block that writes the composite key hash goes through `com.umeng.analytics.pro.A_2.s(...)`. Readers can't tell what the class is for, and searching for it is awkward. The helper class should get a descriptive name, and every call site across the UI components should use it. Runtime behaviour must stay exactly the same: the key hash is still written only when the composer is inserting or the stored hash differs.

In this file, each composable that builds a layout node (the phone info rows, boxes and labels) follows the same sequence. It sets the measure policy and the local map through `v_2.E`. Then, if `composer.O` is true or `Intrinsics.areEqual(composer.H(), keyHash)` is false, it calls `com.umeng.analytics.pro.A_2.s(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The helper does the key-hash write. The only issue is the name of the class it lives in: `A_2` tells a reader nothing. The surrounding code already gives readable names to `setKeyHash`, `setModifier` and `ComposeNodeKt`, so this call stands out as the one opaque step in an otherwise readable block.

I'm renaming the class to `Outlines` and keeping the method name `s` and its argument order. The alternative would be to inline the key-hash write at every site, and that would repeat the same few lines dozens of times across the UI code. Wrapping the call in a new local helper in each file would also scatter the logic. A single rename keeps one shared routine, and every call site becomes a mechanical edit. In this file it covers six blocks: the text block near the top, the outer column and inner box pair, the label block that reads from FallbackLocal, and the outer and row pair that leads into `getGradeStr`.

The guarding condition must stay exactly as it is. The write still happens only while `composer.O` holds or the stored value differs from the hash. Some sites pass `keyHash`, others `boxKeyHash` or `rowKeyHash`. Each one keeps passing its own variable twice, along with the same `setKeyHash` setter. I won't touch the `v_2.E` calls or the modifier setup around them, so the order of node updates is unchanged.

The rename has to land everywhere at once, or the build breaks. `CropperComposables`, `GameScreens` and `SettingsScreens` use the fully qualified `com.umeng.analytics.pro.A_2.s`. `PermissionRequestContent` imports `A_2` and calls `A_2.s`, so its import line changes along with its calls. Other UI files probably follow the same pattern. I'll do a project-wide search for `A_2` in that package to catch every reference, including any outside composable code. The class declaration itself is renamed too, and its file has to be renamed with it.

Compilation is the main check: any reference I miss to the old name fails to resolve. Beyond that, a test should pin down that node setup still behaves the same. On first composition the key hash is written. On recomposition with an unchanged hash, `s` is not called. When the hash changes, it is written again. A quick UI check of the phone info screen, and of one other affected screen, would confirm that layouts render as before.